Three methods in SlotGame have parameter names that say nothing about what the argument means: chooseNextCell takes "choice", and loadLevelAnim and loadBackgroundImage each take a boolean called "flag". To know what a call like loadBackgroundImage(id, true) does, a reader has to open the method body. The parameters should be named for their purpose, and the nearby comments should use the same words. Behaviour must not change; the goal is code that is easier to read and maintain.

The three parameters are opaque. In chooseNextCell, "choice" is either -1, which picks a random start cell from 0, 2, 4, 6 or 8 and resets subStep, or a cell that is used as next once subStep reaches 3. So the value is the cell to move on from, and fromCell says that better than choice. In loadLevelAnim, the boolean only decides whether "f.ani" is passed to SpriteRenderer.loadAnimFile or null is passed instead; "f.bgs" is always passed. loadAnimation describes that. In loadBackgroundImage, the boolean decides whether id is stored in backgroundId. It also decides whether a failed -1 preview falls back to image 0 and stores that. remember fits both uses.

I am renaming rather than adding enums or splitting the methods. Those would mean touching every caller, and the callers may be spread across other code. A parameter rename in Java does not change the signature callers rely on, so no call sites need editing. The comments in each method mention the old names ("choice", "flag"), so I am rewording them to match the new ones. Otherwise they would point at names that no longer exist.

The risk is a missed occurrence inside a method body. If a use of the old name is left behind, it either fails to compile or, if a field with that name exists, quietly refers to the field instead. I need to check that every use in the three bodies is renamed and that no field is shadowed. There is no behaviour to test here. The existing paths stay the same: the -1 random start and the subStep 3 branch, the null animation file, and the background fallback to 0. Any existing tests should pass unchanged.